When a buy call is made on the non-bingniao path and the params are missing amount, role_level or vip_level, it throws before any callback. The caller never hears back, and the order dialog may stay open. The buy should instead end cleanly with a result code, so the game can report it and the next purchase still works.

In YH_Common's buy path for platforms other than bingniao, the code calls params.get("amount").toString(), and does the same for role_level and vip_level. The comment there says a missing key throws before any callback. So a caller who leaves out vip_level gets a NullPointerException instead of a result. The order dialog is probably left up as well, and that could get in the way of the next buy. I want to check all three keys up front. If any is null, I log it, call callback.onFinished with 33 and a JSON message, dismiss the order dialog, and return. I don't want to wrap the block in a catch, because that would also hide unrelated failures. I also don't want to default the levels to something like zero, because that would send a made-up order to the server.

The comment has to change so it says that a missing key now ends the buy with 33. In PayTest I add a test: sign in, build order(600), and remove vip_level. The buy should report 33. A following normal buy should then complete, and its yh_order_id should be present in server.orders(). That pins down both the error code and that nothing is left stuck.